Several methods in the JS bridge module use local names that make the code hard to follow. Examples are `map1` for a location result, `bEntity` for the recorder settings object, `dataMap0` for the request map in `uploadMedia`, and `theRouter` for the app credentials handed to ShareSDK. Readers have to trace each value to learn what it holds, and `dataMap0` sits right next to a per-file `dataMap`, which invites mix-ups. I want these names to describe what they hold. Nothing visible to JavaScript callers, and no runtime behaviour, may change.

The module works, but a few names in it hide what the values are. In the location method, the listener's `onLocation` receives a `Map` called `map1` and passes it with the outer `map` to `JsBridgeTools.callSuccessHandlerResutl`. The recorder setup fetches a settings object of type `c.x.a.a.b.a_2` into `bEntity`. It sets `l(16000)` and writes the object back with `b(...)`, fetches it again, sets `i(3)`, and writes it back again. That type name and its methods are unclear, so the local name is the only clue to what the object is. `uploadMedia` takes `dataMap0` as its request map and loops over `files`, binding each entry to `dataMap`. The WeChat-style share branch builds `theRouter` and hands it to `ShareSDK.setPlatformDevInfo`, but it holds `AppId` and `AppSecret`.

Each rename follows the role of the value. `map1` becomes `location` because it is the location payload. I avoid plain `map` there because the anonymous listener already captures the enclosing `map`, and the new name would shadow it. That would send the location payload where the request map belongs. `bEntity` becomes `recordConfig`. `theRouter` becomes `devInfo`, matching the method it feeds.

For `uploadMedia` I rename the parameter to `map`. That matches how the location method names its request argument, so it reads the same as that neighbour. It also no longer looks like a variant of the per-file `dataMap` inside the loop. The parameter has to stay `final`, because the upload callbacks capture it. Those are the error handler, the success handler that fires when `recordList.size()` equals `mediaArray.size()`, and the progress handler that sends `percent`. Every use in those callbacks has to move to the new name. I still need to check the unseen part of the loop body between the `dataMap` binding and the callback, to be sure nothing there already declares a local called `map`. Java would reject that as a duplicate, but I would rather know before compiling.

I could rename the obscure recorder calls or wrap them in a helper. That would mean touching the API of a third-party type, and it goes past the point of this work. I leave `c.x.a.a.a_2.d()` and its calls exactly as they are and only rename the local. The order of fetch, set and write-back stays the same: sample rate first, then the second setting, then `k()`.

The same naming cleanup fits other places, so I plan to apply it there too. The map injected in `JsRegisterMethodUtils.registerKuang` is named `HashMap`, which shadows its own type. The share-type string in `MobShareUtil` is called `orDefault`, and its code lookup uses `jsonToMap` and `platform`. `QRCodeActivity` has `data1`, `callErrorHandlerResutl` has `aa`, and the `ImmersionBar` in `MainActivity` is `hEaderView`. None of these are public names, so no callers outside each method need updating.

Because nothing should behave differently, a successful compile is the main check. Tests should still pin down what matters most. `uploadMedia` should call `fail` on an error result, call `success` only once every file has reported, and forward `percent` on progress, all on the original request map. The location callback should deliver its payload through the outer request map. The recorder should still be set up with 16000 and then 3.